MySpaceLandResultListener no longer compiles. It still refers to MeetUpRoomRepository and MySpaceLandFragmentSubscribeUI2, but the repository completion callback and the token-status helper now live elsewhere. The listener should follow them so the land screen keeps checking token status after a repository call completes.

The listener does two jobs. It implements the repository's OnCompleteListener, and in onComplete it calls checkTokenStatus on the fragment through MySpaceLandFragmentSubscribeUI2. It is also the ActivityResultCallback that refreshes the land screen. Those are two of the outside symbols it depends on, and both are probably out of date now. Other fragments are moving the same way. They call isDoubleClickDefault() and getMyInfoLiveData() as methods and use renamed binding fields. So I only need to point this file at MeetUpRoomRepository2.OnCompleteListener and MySpaceLandFragmentSubscribeUI22.checkTokenStatus and keep its behavior the same. onActivityResult needs no change.

I still need to check three things. MeetUpRoomRepository2.OnCompleteListener should declare the same no-argument onComplete. The UI22 helper should still accept the fragment. Whoever registers this listener with the repository should pass it to the new type. A test should confirm that onComplete still triggers checkTokenStatus on the fragment it was given.